Both store requests, "store" code 0 and code 3, write their ITEMS into the same store list through updateStoreItems, so one response overwrites the other. Each should fill its own list. Request sending also needs to report transport and server-status failures to callers instead of hiding them.

Today StoreRequest2's fillParams sends "store" with code 3 and declares no checked exceptions. Its handleResponse calls operation.updateStoreItems on the ITEMS array, and StoreRequest does the same for code 0. Whichever response arrives last replaces the other's items. I am giving ServerRequests two separate loaders: loadFirstItems for code 0 and loadSecondItems for code 3. I prefer that to a single updateStoreItems with a flag, because each call then states which list it fills. Both still use getJSONArray, so a response without ITEMS keeps throwing JSONException and leaves the store unchanged.

The second part is sendRequest. I am making it throw IOException and StatusException so network and status failures reach the callers. Every fillParams override, this one included, then has to declare both exceptions, and the other request classes need the same signature change. SocialRefreshRequest should go through its own sendRequest rather than UseItemRequest.executeRequest. Tests should check that code 3 items land only in the second list, and that an IOException or StatusException propagates out of fillParams.